Several report screens misbehave around paging, filters and repeats. The Complaint Report never loads more than its first page. The Money Transfer Report swaps the visible page for the next one when it should add the new rows underneath. Its "All" option keeps using the last date range that was picked. Typing in its search before any rows have loaded breaks the screen. Repeating a transfer picks the wrong bank and IFSC once the bank list arrives. On the Recharge Report, "All" should go back to the first page. Users need to be able to scroll through their whole history and redo transfers correctly.

Today ComplaintReport attaches a layout manager and an item animator to its RecyclerView but no scroll listener. Its performPaging clears list on every ERROR "0" response. So page_number never moves, and even if it did, earlier rows would be thrown away. MoneyTransferReport has a scroll-driven performPaging, but its own comment says a returned list replaces the adapter and only the latest page shows. Its "All" radio calls moneyTransHistory while startDate and endDate still hold whatever range was picked last. moneyTransferHistoryAdapter is only assigned after a list loads, so a query typed into the SearchView calls getFilter() on null.

For complaints I plan to copy the scroll listener that Recharge_Report already uses rather than write a new paging scheme. It takes the visibleItem/totalItemCount/pastVisible check, the isLoading and previousTotal guard, and the con "null" check, then bumps page_number. Dropping list.clear() makes the rows pile up. For transfers, the rows also need to be added below the existing ones. "All" empties both dates before it fetches. Creating the adapter at field initialisation over trahislist means filtering works against an empty list instead of crashing. Putting null checks at each call site would also work, but one adapter that always exists is simpler.

The repeat bug comes from the bank list load. It calls ben_spinner.setSelection(0), and the selection listener then overwrites the IFSC field restored from ifccoderepet with the first bank's code. I want the loaded list to select the entry whose IFSC matches ifccoderepet, and fall back to 0 when nothing matches. I don't want to suppress the listener, because typing or picking a bank should still update IFSC.

In the tests, the existing repeat case uses SBIN. That bank is probably first, or close enough that the bug can hide, so I'm switching the search to "0011". That picks the Ravi Singh transfer to account 55500011122. The test checks that after the list loads the spinner shows "HDFC BANK" and ifccode reads "HDFC", along with the account and name fields staying disabled. On the same screen, picking a past range empties the list. Clicking "All" after that has to dismiss the loading dialog and make the list visible again, which proves the range was dropped.

I'm adding two paging tests. The complaint test books 12 complaints. It expects 10 rows, scrolls far down, waits for 12, and checks the last row is 9810000010. That proves the second page was added at the end and nothing was replaced. The transfer test makes 21 transfers. It expects 20 rows, then 21, with row 20 showing amount "1.0", the oldest transfer. On the Recharge Report, after the second page brings the count to 12, clicking "All" has to bring it back to 10. That piece of the fix, resetting page_number and the paging state there, still needs a look in that activity. In the empty-report test, typing "4567" with submit false covers searching over no rows. I should confirm the text-change listener also filters through the adapter, or the test won't exercise it.

Edge cases: a second page that comes back empty must not loop forever. The isLoading and previousTotal guard should handle that, as it does in Recharge_Report. Also, because each response reattaches an adapter over the accumulated list, I need to check the scroll position behaves sensibly.